Several zero-argument lambda classes, including DefaultStateFactory, declare that they implement NavigationCallback. That interface is imported from three differently named packages: callbacks, functions and function. As a result these classes are not typed as Kotlin's standard zero-argument function. They should be usable anywhere a plain Kotlin no-arg function value is expected.

DefaultStateFactory extends Lambda<Object> and declares NavigationCallback. It has a mode field and static instances such as falseStateFactory (mode 0) and firstEmptyStateFactory (mode 1). Its sibling classes do the same: the NoOp/Empty Unit actions, IdGenerator, DefaultStateProvider and StartQuestionNavigationLambda. The NavigationCallback import differs between files: callbacks here, functions or function elsewhere. The name is also misleading. Most of these classes are not about navigation; they are zero-arg value producers. Callers that expect a Kotlin () -> T probably cannot accept them without an adapter.

I will have each class implement kotlin.jvm.functions.Function0<Object> directly. That is what a Kotlin lambda extending Lambda normally carries. It also makes the scattered NavigationCallback variants unnecessary, rather than merging them into one more project-local interface. The invoke bodies and mode dispatch stay as they are. Any call site typed as NavigationCallback still needs checking, and those types probably should become Function0. A test should confirm that these instances are assignable to Function0 and that invoke still returns the same values per mode.